MapRegionAdapter no longer compiles against the current column-map API. It calls columnName on MapRegion.COLUMNS to get cursor positions for the id, name and subtitle, and that lookup no longer matches the column-map interface the other adapters now use. The map-region list should compile again and keep binding each row's serial, title and subtitle from the right cursor columns.

Today bindView in MapRegionAdapter reads the row serial from "_id", the title from "map_region.name" and the subtitle from "map_region.subtitle". Each position comes from MapRegion.COLUMNS.columnName(...), and the result is passed straight to cursor.getLong or cursor.getString. The name columnName is misleading, since it hands back an index and not a name. Across the project the column-map lookup is being brought together under indexOfName, and that covers indexOf in EventTypeAdapter and columnIndex in the event adapters. So this adapter has to switch too, or it stops building. The only change is the method name, and the column keys stay the same.

I keep reading the static MapRegion.COLUMNS field. EventTypeAdapter moves to a getColumns() accessor, but I see nothing that says MapRegion has one, so I won't add one here. The is_deep_map lookup goes through cursor.getColumnIndex directly and doesn't touch the column map, so it stays as it is. One edge case needs checking: if indexOfName returns -1 for a missing name, as the comment in EventTypeAdapter suggests, getLong and getString would fail. All three keys should already be in MapRegion's column map, but that still needs a look. A test should bind a row from getMapRegionsCursor and check that the title and subtitle show that row's name and subtitle. The subtitle case matters, because bindView handles it differently depending on whether it is empty.